When a rewarded VAST ad has a companion that is shown as an end card after the video, the companion's creativeView trackers never fire. Advertisers therefore get no count of end card views. Those view trackers should fire once the end card is actually displayed.

Right now `display()` in RewardedPresenterDecorator only gives trackers to `trackingQueue`, taken from the current ad's `impressionUrls`. It sets an evaluator on `uiQueue` but gives it no trackers. The parser now collects the end card companion's creativeView URLs into `vastAdData.endCardViewUrls`, separate from the linear `creativeViewUrls`. Nothing hands those URLs to anything that fires them. `uiQueue` is the queue tied to what the user sees, so end card views belong there and not in the impression queue. Impressions count the ad being shown, while these count the companion becoming visible.

So I map `endCardViewUrls` to `AdFieldMap`s the same way impressions are mapped, and I update the doc comment. If the ad has no companion, the list is empty or null and `uiQueue` simply gets nothing. I still need to check that `uiQueue` fires only when the end card appears and not at launch. The test should wait for a hit on the endcard-view path after the video ends and the card is visible.